Today a BAShare instance builds its share dialog only on the first share call, and later calls reuse that dialog. As a result, sharing different content through the same instance shows the first content view. Changes to needNavigationBarPadding, isDialogTrans or dialogBgAlpha made after that first call are also ignored. Each share call should show its own content, and those settings should apply from the next call on.

Right now, each share entry point bails out early on its error path. Otherwise it calls createDialog(contentView) only when dialog is null, then calls showDialog(contentView). So the dialog is created once, around the first call's contentView. createDialog is also the only place that reads padding, transparency and dim. Its doc comment says outright that later changes to those fields do nothing. The null guard is the cause of both problems. I could keep the cached dialog and swap its content view and window attributes on each call, but that would copy the config logic that already lives in createDialog. The simpler fix is to drop the guard in all four share paths and rebuild every time. I'll also update the doc comment and the inline comment.

Rebuilding raises a few questions. A call could arrive while an earlier dialog is still showing. The field would be overwritten and the old dialog could be orphaned. I still need to check whether createDialog or showDialog dismisses a previous dialog, and whether a contentView still attached to an old window has to be detached from its parent first. Tests should pin down three things: two share calls with different content each show their own view, changing dialogBgAlpha between calls takes effect on the second, and the early-return error paths still build no dialog.